After a level activity starts closing, its physics contact callbacks and the repeating progress timer still run. They can fire level-end or crash logic against a scene that is being torn down. These handlers should do nothing once the level is exiting. That prevents duplicate transitions and possible crashes.

Right now the ContactListener's beginContact in L34 reads the two fixtures and reacts to collisions regardless of the activity's state. The same goes for the 0.05-second repeating TimerHandler that moves the HUD progress marker and ends the level once the bike passes 770 × 177 = 136290 px. Both are driven by the physics and update loop, which probably keeps ticking for a few frames after finish() is called. So a collision or the end-of-course check can trigger another finish, another intent or sprite changes on a dying activity.

The least invasive fix is an early return on isFinishing() at the top of each callback. It doesn't need new state, and I don't have to unregister handlers at every exit path. Twenty-two other level classes have the same beginContact pattern, and L19 has the same timer, so each needs the same guard. I should still check whether any other callbacks need it. A test should confirm that calling finish() stops further contact reactions and prevents a second level-end transition.